Activities opened by the Robolectric app host never get window focus, though a real device gives it to the foreground activity. Code that waits for focus, for example to start a game loop or to react in onWindowFocusChanged, never runs. Each opened activity should have focus, as on a device.

Right now, open builds each activity with Robolectric.buildActivity(type, intent).setup(). That drives the lifecycle through create, start and resume, then keeps the controller and the activity in their lists. Setup stops short of reporting window focus, so onWindowFocusChanged(true) is never delivered. Apps that defer work until they hold focus, as SurfaceView-driven screens often do, stay idle under this host, and the screens it writes would not match a device. The fix is to chain windowFocusChanged(true) onto the controller right after setup(). That is the controller's own way to send the event, and it keeps the ordering right: focus arrives after resume, as on a device. I also want the class comment to say the host opens each activity with window focus.

What I leave open is whether focus should be taken away again. When open starts a newer activity, the earlier one probably ought to get windowFocusChanged(false), but I'm not adding that yet. A test should check that an activity opened through the host gets onWindowFocusChanged(true) and that hasWindowFocus() reports true afterwards.